The rule for turning an SDP "control" attribute or an RTP-Info url into a track URI (absolute as given, otherwise relative to the session URI) is written out twice: once in the DESCRIBE response handling and once in the RTP-Info parser. Put that rule in one shared place so the two sites cannot drift apart.

In RtspResponseTask, each media entry in the DESCRIBE description that has a "control" value is parsed with Uri.parse. If the result is absolute, it is used as is. Otherwise it is appended to session.uri with appendEncodedPath, and the outcome goes into session.pendingSetupTracks. RtpInfoParser does the same thing for each RTP-Info url against sessionUri. Since the two copies are identical, a later fix to relative-reference handling could easily reach only one of them. That would give SETUP track URIs that no longer match the RTP-Info timing URIs.

I'll add a static resolveUri(base, reference) to RtspProtocolUtil next to removeUserInfo, since it is already the shared RTSP helper. Both call sites will use it. That also lets me drop the android.net.Uri import here. The behaviour stays exactly the same: an absolute reference comes back as parsed, and a relative one is appended encoded to the base. I am deliberately not changing the semantics. Full RFC 3986 resolution, for example of "/track1" or "*", is a separate question. A test should pin down both cases: an absolute rtsp control URI is returned unchanged, and a relative "trackID=1" is appended as an encoded path segment to the base.